Category lists, favourites, languages and news screens are filled from background threads, even though the list and adapter they change are read by the UI. This is a race that can crash or show stale or half-built lists. These updates should happen on the UI thread so the screens stay consistent.

In CategoryFragment, getAllCategories and setFavourite each build a Runnable and start it with a new Thread. getAllCategories refills categoryList, which the adapter holds directly, and then notifies. setFavourite rebuilds favouriteList, starred categories first and then starred tags, each marked with its type. The UI thread reads both lists, so mutating them off that thread races with layout and adapter reads. The existing comment already says a notify must follow the refill, which shows how fragile this is. The simplest fix that keeps each Runnable as it is: run it through getActivity().runOnUiThread instead of a new Thread. Posting only the notify would still leave the list changing under the adapter.

getActivity() can be null if the fragment is detached, so that probably still needs a look. The same thread-to-UI-thread switch applies in LanguageActivity, CategoryActivity, NewsViewActivity and SuggestionNewsViewActivity, and their doc comments need updating too. The JSON parsing is light enough to run on the UI thread. A test should check that a fresh install opens login exactly once, even if the splash is paused and resumed.